The BMI age-range builder still reads the mother's weight and height through the old preference store accessors. The rest of the code has moved to the renamed preference API for pre-pregnancy weight and height. The builder should read the same stored values the weight tracker uses, so the BMI ranges match what the user entered.

Today the BmiAgeRanges constructor calls UserPreferences.Companion.getStore().getWeight() and getStore().getHeight(). It null-checks each value and unboxes it into a final field. Elsewhere, WeightTracker and DimensionsUtils are moving to getInstance() with getMomWeightBeforePregnancy() and getMomHeight(), plus isWeightImperial and isLengthImperial. If this class keeps the old store path, it either breaks against the renamed API or reads a different value than the tracker, which passes its pre-pregnancy weight into the same UiState as these ranges. The fix is to switch both reads to getInstance() and the new getters. I'm keeping the existing Intrinsics.checkNotNull calls and the read-once final fields as they are.

One edge case is that WeightTracker already returns early when either value is null, before it calls new BmiAgeRanges(). Other callers probably need a look to confirm they guarantee both values are stored. A test should store a known weight and height, build an instance, and check the resulting ranges against those values.